The intent-building code in the alert service names its local Intent variables with an "int" prefix: intShow, intView, intDismiss, intSnooze, intSnoozeB and intService. In this class that prefix reads like a type marker for integers, and it clashes with names such as intAlertID that really are ints. That makes the scheduling, notification and static helper code harder to scan. I want these locals given clear, descriptive names that say what each intent is for. Behaviour must not change: the same actions, extras, request codes and flags must still be used everywhere.

The service builds several Intents as locals. When it schedules an alert it creates one for the show action, keyed by DateTimeUtils.toTimeCode(type, id). When it posts a notification it creates one for viewing the item and one each for dismiss, snooze and snooze-before, each keyed by notifID. The remove path rebuilds the show intent so it can cancel the alarm with FLAG_NO_CREATE. The static helpers removeAlert and snoozeAlert each build a service intent. All of these locals carry an "int" prefix, and in this class that collides with integers like intAlertID sitting right beside them. When I read a line such as putExtra("ItemID", intAlertID) on intDismiss, the first looks like the value and the second like an int, and that is backwards.

I'll use a noun-first "xxxIntent" form: showIntent, viewIntent, dismissIntent, snoozeIntent, serviceIntent. For intSnoozeB I'll spell it out as snoozeBeforeIntent, since the "B" is unclear on its own and the comment above it already calls it "Snooze Before." I considered also renaming the PendingIntent locals piShow, piView, piDismiss, piSnooze and piSnoozeB. They aren't misleading, though, and the "pi" prefix stays clear alongside the new names, so I'll leave them alone to keep the scope small. I also won't touch intAlertID here. It is a real int, and renaming it would widen the change into code I'm not otherwise editing.

This is purely local renaming, so the semantics that matter have to stay exactly as they are. Matching a PendingIntent depends on the action string, the component and the request code, never on the Java variable name. Still, the remove path only works if its rebuilt showIntent has the same action as the one scheduled earlier: ACTION_ALERT_SHOW plus toTimeCode of type and ID, with REQUEST_CODE_NONE and the same O-versus-pre-O choice between getForegroundService and getService. I'll check that the action strings and the branches are untouched. The extras keys ItemID, ItemType and ItemSnoozeTime stay the same, and so does the -5 value for snooze-before.

For edge cases, I'll make sure no rename shadows or collides with an existing name in the same scope. The scheduling block already has currReminderID and currItemType, and the notification block has itemType, intAlertID, notifID and snoozeMinutes. None of them match the new names. The two static helpers each declare serviceIntent in separate method scopes, so reusing that name is fine. I also need every later reference updated, especially the PendingIntent factory calls in both version branches. A missed one would not compile, so the compiler will catch any gap.

Nothing outside these methods refers to the locals, so no other file needs to change. The helper signatures removeAlert(Context, int, int) and snoozeAlert(Context, int, int, int) are unchanged, so their callers are unaffected. The comments around these blocks describe behaviour rather than variable names, so they can stay as written.

For tests, what matters is that the observable behaviour is identical. Scheduling an alert and then removing it should still find and cancel the alarm, which shows the action keys still line up. The posted notification's content, dismiss, snooze and snooze-before actions should still carry the same item type, ID and snooze-time extras. removeAlert and snoozeAlert should still start the service with the ACTION_ALERT_REMOVE and ACTION_ALERT_SNOOZE actions and the same extras. A clean build plus those checks is enough.